The click bindings in this fragment, and in several other screens, subscribe through a call named `RxView.d(...)`. That name does not say what it returns, and it is unclear whether it matches the click API the project expects from RxBinding. The views are the next button, birth picker, education, work and intro editor. Tapping each of them should still run its handler: saving user info, opening the birth picker, opening the education or work screens, or opening the intro editor. The binding code should plainly read as a click stream.

Today `bindClicks` builds one observable per view with `RxView.d(view)`, applies `throttleFirst(1, TimeUnit.MILLISECONDS)` and subscribes a lambda. `mBtNext` calls `mPresenter.changUserInfo(userInfoParams)`. `mTvchooseBirth` calls `showBirthPicker()`. `mLlEdu` and `mLlWork` branch on whether `eduList` or `workList` is non-empty. If it is, they call `startEduListActivity` with type 1 or 2. If not, they call `startAddEduActivity`. `mTvEditIntro` calls `startIntroActivity()`. The handlers are fine. The trouble is the entry call, whose name `d` is unclear. RxBinding's view-click observable is `RxView.clicks`, which is probably what these sites mean.

I will rename the call to `RxView.clicks` at every site and leave everything downstream alone: the throttle arguments, the subscribe lambdas and the edu/work branching. The same pattern appears in the reward popup, the personal center container, the townsman list, the invited users list, the dynamic view settings (Kotlin) and the lottery fragment, so they all change together. Most of the others use a one-second throttle, and one setting screen also uses 1 ms.

I am not tuning the throttle durations here. The comment already notes that the 1 ms window does not stop ordinary double taps, and that is a separate question that still needs a look. I should also confirm the `clicks` signature matches the Rx version the project uses, so the emitted item type still fits the `aVoid` lambdas. A test should tap each bound view and check that the matching presenter or navigation call fires once. For education and work it should cover both the empty and non-empty list paths.